This fragment still imports EventBus from the old event package and reads a fragmentVisible field in onFragmentVisible. The surrounding code now uses the wallet EventBus, and the base fragment's visibility state is read as this.visible. The fragment should build against those, with the latest-drama refresh and banner autoplay following visibility as before.

Right now onFragmentVisible calls super.onFragmentVisible(visible) first. It then checks the fragmentVisible field to decide whether to reload LatestDramaView. It also passes that field to recommendPager.setAutoPlay when the pager is non-null. The import points at event.EventBus. The sibling fragments and views are moving to wallet.EventBus, and they read the visibility state as this.visible. This fragment has to follow, or it stops building against the shared base. I keep reading the field rather than the visible argument, which matches the existing comment and the sibling fragments. That means super still has to run first. Writing this.visible explicitly keeps it separate from the parameter of the same name, which would otherwise shadow it.

The null check on recommendPager stays, because callbacks can arrive before onCreateView. I update the comment so it names the field that is actually read. A test should check two things. When the fragment is shown, the latest-drama history loads and autoplay turns on. When it is hidden, autoplay turns off, and an early callback with a null pager does not crash.